When a logged-in user's profile request is refused by the server, the personal tab still shows its logged-in state. Tapping "客服回电" there should only show the "系统错误" toast and must not send a service callback request. Without this, a user whose profile failed to load could file a callback request with missing or stale details.

The test sets the stored user id to 99, which the test server probably treats as an unknown user and refuses. The personal tab still shows "退出登录", so the screen looks logged in even though the profile never arrived. The callback path probably builds and sends a service request from whatever profile state it has, with nothing guarding against a profile that never loaded. I want the callback action to check that the profile is actually present. If it is missing, it should show the same "系统错误" toast and return before anything goes out. Changing the screen to the logged-out layout would be the other option, but the tab is meant to stay as it is.

The test should pin down three things. The logout label stays visible. The toast text is exactly "系统错误". The number of service requests the server records is the same before and after the click, checked after settling so that late async sends are counted. The production handler for "客服回电" and the part that keeps the loaded profile both still need a look.